The single-short screen adds a new picture-in-picture listener to the activity on every recomposition and never removes any of them. Listeners pile up while the screen is shown, and they outlive it, leaking the composable's state and view model. The overlay should still close when the activity enters PiP, with exactly one listener active while the screen is composed and none after it leaves.

Right now SingleShortComposable calls activity.addOnPictureInPictureModeChangedListener straight from the composable body with an inline lambda. That body runs on every recomposition, so each pass registers one more lambda, and nothing ever removes them. Every stale lambda captures overlay and viewModel, so it keeps them alive after the screen is gone. On a PiP change, each of these lambdas fires and may call viewModel.closeOverlay more than once. The existing comment even admits that it registers on each recomposition.

I'll move the registration into a DisposableEffect keyed on activity and viewModel. To remove a listener later I need the exact same instance, so I'll hold it in a named Consumer<PictureInPictureModeChangedInfo> and remove that one in onDispose. If either key changes, the old listener is removed before a new one is added. Reading overlay.value inside the callback still sees the current state, so the effect doesn't need overlay as a key. The behaviour stays the same: on entering PiP with an overlay open, close it. A test should check that recomposing several times leaves closeOverlay called once per PiP entry, and that once the screen leaves composition, a PiP change no longer calls closeOverlay.